The search screen's SearchScreenController is referred to as a "proxy" throughout: in the observer classes that react to LiveData emissions, in MainActivity and its accessor, and in the window subclass that forwards Back presses. It is not a proxy for anything. It owns the presenters and the view model, so the name misleads anyone reading or extending the screen. Everywhere it appears, the reference should be called "controller", matching its type. The field, the accessor that subclasses call and the comments should all follow, and screen behaviour must stay exactly as it is today.

Today UiObserver holds a public final SearchScreenController field named proxy, and so does StateObserver. Each onChanged branch copies that field into a local also named proxy. It runs Intrinsics.checkNotNullParameter on it with the label "this$0", then reads one or more of contentPresenter, keyboardPresenter or searchBoxPresenter. If the presenter is null, it throws UninitializedPropertyAccessException naming that presenter. MainActivity keeps the same object in a public proxy field that onCreate assigns, and exposes it through getProxy. getProxy throws UninitializedPropertyAccessException("proxy") if the field is still unset. onBackPressed and onRestart go through that accessor, and AppGridWindowActivity calls getProxy().handleBackPressed() in its own onBackPressed.

The problem is only the name. The type is SearchScreenController, and the activity's own doc comment already calls it the screen's UI wiring. Calling it a proxy suggests an indirection layer that does not exist, and the comments repeat the confusion with phrases like "which proxy update this observer performs". I want the name to match the type everywhere, so I am renaming the field to controller in both observers and in MainActivity, and the accessor to getController. I am also rewording the comments that mention the proxy.

I considered keeping getProxy as a thin alias that forwards to getController so no caller breaks. I don't think that is worth it. Keeping two names for one object preserves exactly the confusion I am removing. The callers I know of are MainActivity itself and AppGridWindowActivity, and both are easy to update. I should still search the project for any other reference to getProxy or to the public proxy fields. Because those fields are public, anything reading them directly fails to compile until it is updated, which at least makes misses visible.

There are a few details to get right. In MainActivity.onCreate a local variable is already named controller, so once the field shares that name the assignment has to be this.controller = controller, or it silently assigns the local to itself and leaves the field null. That would make every later getController call throw. The observers have the same shadowing, where the local copy is read from this.controller. That is fine, but the field access needs the explicit this. The "this$0" label passed to checkNotNullParameter stays as it is. The message text in the accessor changes from "proxy" to "controller", which is the one observable difference. That is intended, because the exception should name the property that actually exists. The messages for the unset presenters and the unset view model stay unchanged.

Otherwise, nothing about dispatch changes. UiObserver keeps its three explicit kinds and its default branch. StateObserver keeps kinds 0 and 1 plus the keyboard default. Each branch sends the same updates in the same order. For example, UiObserver kind 2 updates the search box and then the keyboard. The constructor still takes the controller and the kind in that order.

A test should pin down that behaviour survives the rename. Each observer kind, given a controller with presenters set, should deliver the same update to the same presenter. A kind whose presenter is unset should throw UninitializedPropertyAccessException naming that presenter. For MainActivity, calling getController before onCreate should throw with "controller" as the property name. After onCreate, it should return the SearchScreenController that onCreate built. That last check catches the shadowing mistake directly. Back handling in both activities should still give the controller first claim and skip the fallback path when handleBackPressed reports the press handled.